Network callbacks across the buyer app import ApiCallback and ApiError from several different packages, and they log failures through an unclear helper, c.e.b.b.f.b. The callbacks should all use one shared ApiCallback/ApiError package and log errors through the project's readable logger, so the error handling is consistent and easy to follow.

RefundReasonListener extends ApiCallback and imports it and ApiError from net.base. Elsewhere the same types come from net.api, network.callback, Net.Core and image.request. I want everything on image.api. On error, this listener shows error.getDisplayMessage() in progressView and logs the code, the message and the display message through c.e.b.b.f.b. That name is unclear to anyone reading the code. I am swapping it for Library.util.Logger.error and keeping the same concatenated string. In this file I use the fully qualified name, so I don't add an import. PointCallback already imports f directly, so there I import Logger instead.

The user-facing behaviour should stay the same. OrderInfoListener still shows getMessage(), not getDisplayMessage(). Some callbacks call getErrorCode()/getErrorMessage(), others getDetail() or getErrorMsg(). That probably means the image.api types, which I still need to check, must expose all of these accessors, or those files won't compile. Logger.error needs a look too: it has to accept a single String. A build of every touched callback is the main check, along with a test that an error response still reaches progressView.showError with the same text.